Event code that contains for, while or switch elements inside an executable block does not run those constructs today. Their elements are not turned into statements, so loops and branches in designer-authored event code do nothing. Event code should be able to use loops and switches just as it uses the other statement kinds.

The element loop in ExecutableBlock.loadXML recognises a fixed set of node names, and each branch builds a statement, wires it up and appends it to execStatements. Nothing matches "for", "while" or "switch", so those children are probably skipped during loading. WhileStatement and SwitchStatement also have empty loadXML bodies, and ForStatement's condition parsing calls split on the raw text and reads interpreter variables while the XML is still loading. All of that has to be rewritten so the three can build themselves from XML.

I am adding one more else-if branch that handles all three kinds together, because they share the same setup. It passes operandRepository when it is set and otherwise this, then the application context, then calls loadXML. Each statement in turn creates nested ExecutableBlocks for its bodies and cases, and it has to pass the repository and context down to them. A test should run a for, a while and a switch in one event and check the counter that results, the parity case chosen, and that default still runs after the matching case.